The manual metadata parser is still called ManualMetadataParser2, even though it is the only metadata parser the project has. The "2" suffix implies there is an older or alternative version somewhere, which confuses anyone reading the repository, the tests or the Javadoc. Please give the class a plain name that matches its sibling ManualLocaleListParser and update every reference to it. The repository, the tests and the documentation comments that mention the parser should follow the rename. Behaviour must not change.

ManualMetadataParser2 is a SAX DefaultHandler in the metadata parser package. ManualMetadataRepository builds a new instance on each call, passing the brand, strictMatch, the device locale and an XmlParserFactory, and then calls parse or parseForLocale. The test class is already named ManualMetadataParserTest, but every test body constructs ManualMetadataParser2. Those tests cover the zh-CN locale match, the unknown-VIN error and the unreadable buildVersion error. Nothing about the suffix carries meaning, so it only misleads readers.

I am renaming the class and its constructor to ManualMetadataParser rather than adding a ManualMetadataParser alias or subclass that keeps the old type alive. A second name pointing at the same type would keep the confusion going. Because the file has to match the public class name, it moves as well. Then I update the call sites: the import and both constructions in ManualMetadataRepository, plus its class Javadoc about strictMatch, the three constructions in the test, and the comments in MetadataException and ManualService that name the parser. The constructor's continuation line was aligned to the old, longer name, so I can leave it or reindent it. I should search the whole project for any remaining "ManualMetadataParser2", including resources, proguard or keep rules, and reflection strings, since the compiler will not catch those.

No logic changes, so the existing tests are the right check. They should compile against the new name and still assert the same things: the zh-CN content locale and URL, the 36 cosy360 images, ERROR_VEHICLE_NOT_FOUND for the unknown VIN, and ERROR_XML_EXCEPTION for the bad build version.